Typography values are still taken from the old `TypographyToken` types, which are spread across several packages (`app.typography`, `typography`, `app.ui.text`, `viennacomponents`). The top bar title in `renderTopBar`, and the other screens that use these values, should read from the shared `app.ixtario.content.TypographyStyle` source, so the app has one consistent typography type.

Right now `renderTopBar` builds its title style with `ViennaDefaults.createTextStyle`. It passes `TypographyToken.B1_REGULAR` imported from `app.typography`, along with the padding and `ColorTokens.textPrimary`. Other screens import a `TypographyToken` from different packages for the same values. The migration target is `TypographyStyle` in `app.ixtario.content`. In this file the fix is to swap the import and reference `TypographyStyle.B1_REGULAR`, leaving padding and colour as they are. I'm not adding an alias or keeping the old import. A typealias would hide the move, and mixing both types in one file would bring back the inconsistency.

The risk is that `createTextStyle`'s `typography` parameter must accept `TypographyStyle`. Probably the component signatures change along with this, but I still need to check that, and that `B1_REGULAR` exists there. The same holds for `B1_MEDIUM` and `H2` in the other files. A compile of every module that uses typography is the main check. A screenshot test of the top bar should show the title text looks the same as before.